The alert video playback screen and related message pages have to report analytics for voice, download, share, full-screen, edit, cloud-advert and similar clicks. The shared event-name holder has no names for these events, so the callers cannot refer to them. Add those event names so the reporting can be wired up and counted consistently.

Today YiEvent holds only a few string constants, such as TimeSwitchClick and PageQRCodeTips. The alert playback activity is being made to call StatisticHelper.onEvent with YiEvent.MessageVoiceClick, MessageDownloadClick, MessageShareClick, TimesLapseEditClick, DiscoverMessageCloudAdervertise and MessageFullScreenClick, and none of these exist yet. I'm adding them as public static final Strings whose value equals the constant's name, following the pattern the class already uses. That keeps all event names in one place, and analytics dashboards can match them literally. I'm also adding the names the message list and binding flows probably need: BindTypeQRCodeScan, MessageAllVideosClick, MessageListClick, MessageReplayClick and PageMessage.

The odd spellings "Adervertise" and "TimesLapse" are kept on purpose. The string value is what gets reported, so changing it would split the counts in the analytics data if those strings are already in use there. It's unclear where they came from, and I won't rename them here. A simple test can check that each constant's value equals its own name, so there is no typo between the constant and its value. The call sites also need to compile against the new constants.